The video preview view model no longer builds. The preferences wrapper now exposes team, purchase status and the post-recording save counter through getter functions rather than properties. The shared-video model renamed several constructor parameters and takes a Long id, while the ID helper returns a different numeric type. The view model still uses the old names and types. It needs to compile against these APIs again and behave exactly as before: the same publish options, the same save counter increments, and the same shared and channel video records.

Right now the view model reads preferenceManager.team, preferenceManager.isPurchased and preferenceManager.postRecordingSavedNthTime as properties. Those members are probably now plain functions, getTeam(), isPurchased() and getPostRecordingSavedNthTime(), so each read becomes a call. The publishOptions initialiser keeps its logic: a null or empty team list offers every PublishOption, and otherwise it filters by enum name. savePostRecordingSavedNthTime still writes back the current value plus one. The post-publish dismissal still opens the free Chromebook users page under the same condition.

The SharedVideo constructor is the larger break. In createChannelVideo I pass linkname, type, sharingSearchable and privacy. The model now calls these customLink, videoType, searchable and driveSharingPrivacy, so I rename the named arguments and leave the values alone: null, the file extension from fileManager, null, and driveSharingPrivacy.value. The id parameter now expects a Long, and ViewUtil.createID() probably returns an Int, so I convert it with toLong() at both call sites. I could change createID itself, but other callers probably depend on its current type, so converting at the call site keeps the fix local. createSharedVideo uses the same constructor, so its arguments after title and description still need a check against the new names.

The same migration reaches other files. The Chrome preview fragment needs the getter-style preference calls, the adapter's playMusicPosition property, the renamed navigation arguments, and currentSharedVideo as a property. Anything else that builds SharedVideo or reads these preferences probably needs the same treatment. A test should confirm that publishOptions returns all options when the team list is empty and a filtered subset when it is not. It should also check that the save counter goes up by exactly one per call, and that a channel video has a Long id, the file's extension as videoType, and the current drive sharing privacy.